Any link in the app's own schemes that carries a RedirectUrl parameter currently opens that address in the in-app web viewer, whatever site it points to. That means a crafted link can load an arbitrary outside page inside our app's web screen, looking like one of ours. Both link routers behave this way: the community one and the makeup one. We want a redirect honoured only when it is an http or https page on the host configured as the app's server URL. Any other redirect should be treated like an unrouted link.

Right now the community DeepLinkActivity checks the live, post and circle hosts in turn, then falls through. If redirectUrl is non-empty, it starts WebViewerExActivity with that URL. The makeup app's router does the same when it builds its intent. The only condition is that the parameter is not empty, so the target's scheme and host never matter. I want one predicate that both routers use. It belongs as a public static method on the community DeepLinkActivity, because the other DeepLinkActivity can call it by its full name. When the predicate fails, both routers already fall through to the Log.w "link not routed" path, so nothing new is needed there.

The allowed host should come from YMKNetworkAPI.getServerUrl(). That way it follows the SERVER_URL setting instead of a hard-coded list. I parse both URLs with Uri and compare hosts ignoring case, and I accept only the http or https scheme, so javascript:, file: or intent-style targets are refused even if a host somehow matches. If the server URL cannot be parsed or has no host, the host is null and the check returns false, which refuses rather than allows. I am matching the host only, not the port. A page on the same host under a different port passes, and I think that is acceptable. I also avoid comparing by string prefix, because a prefix check would accept lookalike hosts.

The existing tests route redirect links and now depend on SERVER_URL. So the router test and the web screens test must write SERVER_URL into the YMKNetworkAPI shared preferences before routing. A new test should pin down three things. A ybc redirect to a page on the configured server opens WebViewerExActivity. A ybc redirect to another site starts nothing. The ymk router likewise returns no intent for a foreign redirect. The class comments in both activities need updating to describe the narrower rule.